When the stock take screen opens the category picker and there are no categories, pressing Apply in the picker does the wrong thing: no category has been selected, yet the picker tries to return one anyway. Apply should do nothing and leave the picker open until a category has actually been chosen. A shop with no categories, or a load that never succeeds, must not break the stock take flow.

Today the picker's Apply menu item, handled in onOptionsItemSelected of CategoriesActivity under action_apply, builds a result Intent from selectedCategory's id and name. The comment says it sends the held selection with the same two extras a node tap sends. If no load has succeeded, or the list comes back empty, nothing is held. selectedCategory is then probably null, and reading its id fails. CategoriesActivityNew has the same pattern in onApplySearch, reached from tv_search_apply. I'm guarding both with an early return when selectedCategory is null. In the menu handler I return true so the item still counts as handled. I'm not disabling or hiding the Apply item, because that would mean tracking menu state across loads. A null check at the point of use is simpler and covers every path.

The test should go in through the stock take flow. It deletes every category on the fake server and opens CreateStockTakeActivity. It then clicks iv_category and builds CategoriesActivity from the intent that click started. It waits until loading is false, clicks action_apply, and asserts the picker is not finishing.